When the filter-and-sort sheet on the search result screen is closed while the root screen is current, every destination is stripped from the nav graph, so the sheet cannot open again. Closing it should instead leave a screen above the root and return to the root, keeping the sheet reopenable.

The coroutine body in SearchResultScreenKtContent8 runs when `state.value` is false. Today it checks whether `navController.currentDestination?.route` equals `FilterAndSortRoot.filterAndSortRootInstance.route`, and if so it iterates over `navController.graph` and removes every node. That wipes the graph itself, not just the back stack, which is probably why the sheet cannot be shown again afterwards. It also does nothing at all when a nested filter screen is on top, which is the case that actually needs handling.

I'll flip the condition to "current route is not the root" and call `popBackStack` to the root route with inclusive set to false, so the root stays and the graph is left alone. Popping is better than editing the graph, because the graph describes possible destinations, not history. When the root is already current, nothing happens. If the root isn't on the back stack, `popBackStack` just returns false, which is acceptable. A test should check that after the flag goes false on a child screen, the current destination is the root and the sheet reopens.